The notices screen's toolbar progress indicator has no state in the notice view model to follow. The view model needs an observable flag that says when the notice list is being fetched. Then the spinner shows while a request runs and hides otherwise.

NoticeViewModel currently has a MutableLiveData field called editModeLiveData, initialised to Boolean.FALSE, next to noticesLiveData, emptyLiveData and noticeCountLiveData. NoticesActivity needs something to bind its progress menu item's visibility to, and it sets a loading flag to TRUE just before enqueuing the NoticeListRequest. The edit-mode field does not describe that state. I am renaming it to loadingLiveData and keeping Boolean.FALSE as its initial value, so the spinner stays hidden until a fetch starts. I prefer that to adding a second field beside an unclear one. The activity then observes loadingLiveData in onCreateOptionsMenu and sets it in the refresh path. It also switches to emptyLiveData, noticesLiveData, api and loadNotices.

Anything else that still refers to editModeLiveData needs a look, and NoticeListCallback probably has to reset loadingLiveData to FALSE on both success and failure. Otherwise the spinner never hides. The cached-notices branch never sets the flag to TRUE. A test should check that the flag starts FALSE, becomes TRUE when a network fetch begins, and returns to FALSE after the callback finishes.